The reverse-debugging code no longer builds against the current APIs of the types it uses. These are the debug-step tuple inputs, the statement visitor, the relation producer's domains pool, the reverse debugger's filter, the provider's UI-instances accessor and the generic Visitor type. Its call sites still use an older Java-style form. I want this code to compile again against those APIs. Trivial-input detection and reverse stepping through relation assignments must behave exactly as they do now, because the reverse debugger is unusable until it builds.

Right now `getTrivialInput` filters inputs with `it.isNegation()`. In `reverseDebugStep` the assignment collector is declared as `object : StmtVisitor` with no constructor call. Domains come from `producer.getDomainsPool()` in three places: storing domains, building the `RMLReverseDebugger`, and building the `dd` list. The tuple filter is applied with `debugger.setFilter(relation)`. In the reverse debugger, `interpret` reads `provider.uIInstancesProvider`, and the visitor check is a bare `is Visitor`. These forms only fit the older shape of those types. As I understand the current APIs, `isNegation`, `domainsPool` and `filter` are Kotlin properties. `StmtVisitor` is a class that needs a constructor call when subclassed. `Visitor` takes two type parameters, and the provider's accessor is now `uiInstancesProvider`.

I plan to update the call sites to match rather than add compatibility getters or an interface shim. Shims would keep two spellings alive and hide the real shape of the APIs. So `isNegation` becomes a property read, `producer.domainsPool` replaces the getter, and the filter is assigned with `debugger.filter = relation`. The collector becomes `object : StmtVisitor()`, and the runtime check becomes `is Visitor<*, *>`. Star projection is the correct form here, since generic arguments are erased and only the raw type can be tested. I still need to check that assigning `filter` does whatever `setFilter` did, in case the old setter had side effects.

Nothing about the logic should move. The self-reference stripping for "rel = rel op ..." stays, as do the `"*"` attribute mapping to 0 and the reversed iteration over assigns. A test should confirm that the module compiles and that `getTrivialInput` still skips negated inputs. It should also confirm that a reverse step over a self-referencing assignment yields the same tuple inputs as before, including the visitor flag set for visitor-produced relations.